Background processes are identified everywhere by bare byte literals such as (byte) 2 or (byte) 3. In the community copy process, the constructor passes one, and the wiki merge step polls, loads old-to-new UUIDs and reads process details with another. The same numbers are repeated in the wiki copy process, the export controller, the DAO and the other processes. Nothing ties a number to its meaning, so readers must guess, and a mismatch between the place that saves data and the place that reads it goes unnoticed. Each process type should be referenced by one shared, named identifier.

In the community copy process, the default constructor hands (byte) 3 to CopyBackgroundProcess. A second constructor accepts a byte, and the cloud copy subclass passes (byte) 4 through it. The wiki merge step runs a WikiManageCommand and then waits for the wiki page copy process. It calls backgroundProcessService.getCurrentStatus((byte) 2) and keeps polling while the state is 1, or while the state is 3 and the done date is "-". Afterwards it calls loadOldToNewUuids((byte) 2) and backgroundDAO.getDetails((byte) 2, ...). Each of those 2s has to match the ID that CopyWikiPagesBackgroundProcess uses for itself, and nothing in the code says so.

The wider cause is that every process ID is a magic number. The add-widget process shows this most plainly: its comment says checkBatch saves failures "under the same literal, so the two values must change together". That is exactly the kind of coupling a shared named constant removes. I'll put the IDs in a BackgroundProcessTypes class in the shared package. It gets one entry for each ID the code uses: check broken profiles (0), files report (1), copy wiki pages (2), copy community (3), copy to cloud (4) and add widget (5). The class has to be reachable from both the background processes and the DAO.

I could have added a static ID constant on each process class and referenced that instead. That would drag the DAO and the ExportController into depending on concrete process classes just to name a number. An enum would be cleaner in principle. But the constructors, getCurrentStatus, getDetails, saveProcessData and the JPA query parameter all take a byte, and the value is stored in the database. Plain byte constants keep every signature and the stored values exactly as they are, so this stays a pure refactor. The public byte constructor stays, because CopyToCloudBackgroundProcess depends on it.

Every literal site has to change in the same pass. In this file that means the constructor, both getCurrentStatus calls, loadOldToNewUuids and getDetails. Elsewhere it means CopyWikiPagesBackgroundProcess, including the cloud ? 4 : 3 choice in loadOldToNewCommunityMapping, plus the ExportController getDetails call, the broken profiles process, the file report process, the add-widget process and the two BackgroundDAOImpl queries that set processId to 0. There is one subtlety in the DAO: setParameter must still receive a byte rather than an int. Otherwise the comparison against the process id might behave differently, so the constants must be declared as byte. The nearby comments that mention "state 3" and "process 2" are a trap, since they mix process IDs with states. The state comparisons against 1 and 3 are states, not process types, and they stay untouched.

A test should pin down the numeric values of every constant, because they are persisted. It should also check that each process constructor still reports the same ID as before. A check that the community merge polls and reads the same ID that CopyWikiPagesBackgroundProcess registers would guard against the two sides drifting apart again.